ErasableEditText reads its XML attributes from the TypedArray by hard-coded numbers (0 through 6). Those numbers only work as long as the attribute order in the styleable declaration stays exactly as it is now. If that order changes, or an attribute is added, the view quietly applies the wrong values. The attributes should be resolved by name so the view keeps reading them correctly when the declaration changes.

Right now the constructor reads the text from index 3, the hint from 1, the input type from 2, the hint color from 4, the text appearance from 5, the gravity from 0 and the clear button's content description from 6. These raw positions depend on how the attributes are ordered in the generated ErasableEditText styleable array, and that order is probably alphabetical by attribute name. Renaming or adding an attribute can shift every index without any compile error. The result would be things like a color read as a resource id, or a string landing in the content description. Several other custom views (OptionDescriptionView, ExpandableHeaderView, DateTimeButton, DragAndDropLayout) read attributes the same way, so I'm switching them all to their own generated R.styleable constants (ErasableEditText_*, OptionDescriptionView_*, and so on). That keeps the fix consistent rather than patching a single view.

I'm only swapping the index argument. The defaults and the guards stay exactly as they are. A -1 input type is still skipped, a hint color of exactly -1 (opaque white) is still ignored, gravity still defaults to Gravity.LEFT, and the array is still recycled in the finally block. I need to confirm that each constant name matches an attribute actually declared in the styleable XML, and that each maps to the slot the old number pointed at. A test should inflate the view from XML with every attribute set and check that the text, hint, input type, hint color, gravity and clear-button description all land on the right fields.